Several custom views read their XML attributes through an aliased import, `StyleableIds`, in place of the usual `R.styleable`. The alias is inconsistent with the rest of the code and makes the attribute lookups harder to search for and follow. These views should refer to `R.styleable` directly.

In SectorProgressView, `initAttributes` obtains its typed array from `StyleableIds.SectorProgressView`. `StyleableIds` is an import alias of `app.welvovik.R.styleable`. The same file already imports `app.welvovik.R`, so the alias adds nothing except a second name for the same array. The other custom views have the same pattern: HealthStatusIndicatorView, CustomRingProgressView, BatteryProgressView, SettingItemView, MeteorShowerView, ImageTextView, MoreFeaturesView, LimitedTaskItemView, RoundedImageView and SpiderRadarView. I'll drop the alias everywhere and write `R.styleable.X`. Where a file lacks the plain `R` import, I'll add it. I prefer this to keeping the alias in some files, because the point is to have one consistent spelling.

Behaviour must not change. The numeric indices such as 8 and 7 stay as they are. The comments that say those indices are positions in the styleable array need to name `R.styleable.SectorProgressView` instead of the alias, so I'll update that wording. The attribute reads themselves stay untouched. No tests are needed beyond compiling every affected view.